The "show more / collapse" merchant text on the assign-SIM-policy screen uses end-index variables with the unclear names maxIndexJia and moreIndexJia. Readers have to work out from the "+ 2" and "+ 4" arithmetic that these are the exclusive end offsets of the "收起" and "查看更多" spans. Separately, showReturnDialog stores a DeviceOperateDialog in a mutable local that is used only once. Please tidy both spots so the intent reads directly from the names and the code is shorter. The toggling text, its colouring, its click behaviour and the dialog must behave exactly as they do now.

Right now the expand/collapse logic finds where "收起" begins in the expanded text (maxIndex) and where "查看更多" begins in the collapsed text (moreIndex). It then computes maxIndexJia = maxIndex + 2 and moreIndexJia = moreIndex + 4. Those two values are the exclusive end offsets passed to setSpan, once for the foreground colour span and once for the ClickableSpans lessclick and moreclick. The comments already say the spans cover exactly those two- and four-character words. The suffix "Jia" tells a reader nothing about that role. Renaming the variables to maxIndexEnd and moreIndexEnd matches what setSpan's third argument is, an end index. All four setSpan calls that use them have to switch to the new names together. Otherwise the code won't compile, or a stale name could point at the wrong span.

I'm keeping the arithmetic and the flags exactly as they are. The offsets stay + 2 and + 4, and every call still uses Spannable.SPAN_EXCLUSIVE_INCLUSIVE. I could compute the lengths from the literal strings, but that is a behavioural refactor and this task is only about naming. The existing comments already explain where the 2 and 4 come from, so the plain constants stay readable. Because maxIndex comes from indexOf, a missing "收起" would give -1 and a bad range. That risk is the same before and after the rename, and fixing it is outside this rename.

In showReturnDialog, the var deviceOperateDialog is assigned once and used once, only to call show(). Constructing DeviceOperateDialog(this, noticeMsg) and calling show() on it directly does the same thing and drops the mutable local. I'm not changing the dialog's arguments or its lifecycle.

Nothing else should need to change. The renamed variables are locals, and the dialog variable never leaves the function. A test, or at least a manual check, should confirm three things. In the expanded state, only "收起" is coloured and tappable. In the collapsed state, only "查看更多" is coloured and tappable, not the "..." before it. Tapping each word switches between the two texts as before. The return dialog should still appear with the given message.